Coroutine effect bodies such as ToolAvailabilityMessageEffect still extend the duplicate base class SuspendLambda2 in coroutine_impl. The rest of the codebase is meant to converge on the single standard suspend-lambda base. Every coroutine body should extend one shared base, so behaviour stays consistent and the duplicate can eventually go away.

Right now ToolAvailabilityMessageEffect extends coroutine_impl.SuspendLambda2 and implements Function2. It keeps the availability message in messageState in step with statusState and jobsState. The same pattern repeats across many effect and coroutine classes: RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect and others. I am moving all of them to coroutine_impl.SuspendLambda in one sweep. That way no class is left on the old base, and SuspendLambda2 can be judged for removal afterwards. I still need to check whether anything else refers to it.

The edit itself is small: swap the superclass and replace the import. The constructor, the fields, and the Function2 contract stay as they are. The risk is that SuspendLambda may differ from SuspendLambda2 in its constructor arity or in which abstract methods it requires, such as invokeSuspend, create and invoke. I need to confirm the existing overrides and the super call still match. A test should run the effect and check that messageState gets the expected text for a given status and job list, and that the body completes without suspending oddly.